In the View Quotes popup on RFQs, the Confirm to Buy, discard-confirm and Reject To Buy buttons do nothing to the quotations. Confirm and discard go on to refresh item prices, but the quotation's status never changes, and Reject To Buy only refreshes the grid. Users need each button to apply its status change to the selected quotations so buying decisions are actually recorded.

In PopupVqButtonAction, the confirm handler runs `new PopupConfirmToBuyAction();` and the discard path runs `new PopupDiscardConfirmToBuyAction();`. Both build the action object and throw it away without calling it. Each then calls getVqToSetItemPrice as if the status had changed. The reject branch checks that every selection is quoted, warning with lbl.popup.message.allOfStatusShouldQuoted and returning null otherwise. After that it only calls refreshGridData and never invokes any reject action. The fix is to call execute(actContext) on each action: confirm and discard before pricing, and a new PopupRejectToBuyAction before the grid refresh. That way the refresh and pricing read the updated statuses. The existing try/catch blocks around confirm and discard already wrap ActionException and other failures in UIException "000003", so errors from those two execute calls are covered.

The two imports from com.core.cbx.action come out. The action classes are then probably resolved from this package, and PopupRejectToBuyAction must exist there too. That still needs a look, as does whether actContext holds the selected ids these actions expect. A UI test should check four things. Confirming a rejectedToBuy row leaves its status unchanged and shows "All selected quotations must be quoted." Reject To Buy reports "Reject to buy: done." and sets a quoted row to rejectedToBuy. The checkboxes clear afterwards. Compare still opens with the Unit Cost caption.